The live-class calendar screen casts `adapter` to `LiveClassAdapter` every time it switches the list's loading, empty or error state. The casts are noise, and they hide the fact that the field's declared type should already expose `setState`. I want those call sites to read cleanly without changing how the states behave.

In `CalendarOfLiveClassFragment`, three places change the list state through `((LiveClassAdapter)adapter).setState(...)`. One sets 2 when not refreshing from cache or when the adapter has no items. One sets 4 unless the map already holds items for the date. `handlerDate` sets 3 when the bean or its items are null or empty. The field declaration isn't touched here, and I'm making no other edit in the project. So the declared type of `adapter` must already give access to `setState`, probably by being `LiveClassAdapter` itself. That makes the casts redundant. I'll confirm that before relying on it, because the plan depends on it.

The fix is to call `adapter.setState(n)` directly at all three sites. I'll keep the same state values and the same surrounding conditions, so the guard around state 2 and the early return before state 4 stay exactly as they are. I won't retype the field or add a helper method, because the type already supports the call. A test is barely needed. The main check is that the file compiles without the casts, and that the empty, loading and error states still appear under the same conditions as before.